Booking a class at a studio that assigns spots does not work from the class screen. Tapping the book button does not take the member to the studio's spot map, so they cannot pick where they will stand. The app should open the spot map and book the class with the chosen spot. If someone else takes that spot before the booking reaches the studio, the member should still be booked and should be told the spot is no longer available. This matters because spot-based studios are the only place members can reserve a particular spot in the room.

Today the class detail fragment observes the view model's action events and maps each one to a UI response. It opens Fitmetrix, shows the buy-pass message, handles livestream retries and so on. Any other event falls into an `else -> Unit` branch. The pick-a-spot events come through that path too, so the view model probably already asks for a spot map when a class needs one, and the screen silently drops the request. There is also nothing that listens for the result coming back from the spot picker, so even if the map opened, the chosen spot would never reach the view model.

The fix lives in the fragment. On `PickASpotEvent` I navigate to the pick-a-spot destination. I build a `ClassConfigurationAndroid` from the event's class instance id and location, and pass the client id and toolbar title along. On `SpotNotAvailableEvent` I show `class_spot_not_available`. For the return trip I register a fragment result listener on `parentFragmentManager` under `PickASpotFragment.RESULT_KEY`, scoped to the view lifecycle. The listener reads the serializable `ReservationResult` and hands it to `viewModel::handlePickASpotResult`. I prefer a fragment result over a shared view model or a saved-state handle on the back stack entry. The spot picker belongs to another module, so its result contract is the natural seam to use.

Edge cases. This screen can be reached from graphs that have no pick-a-spot action, and in a host with no NavController `findNavController()` throws. So I wrap it in `runCatching` and navigate only when the current destination actually has the action. That also guards against a double tap trying to navigate twice. The result may be missing or of an unexpected type, so a safe cast keeps that a no-op. The nav graph needs the `actionToPickASpot` action and the string resource must exist. Both belong in other files, and I still need to check the view model's `handlePickASpotResult` path.

Tests should drive the real main activity rather than a bare host. Only there does the Book tab's graph lead from the class screen to the spot map. So the helper builds `BottomNavigationActivity`, selects `book_nav`, and navigates with `BookFragmentDirections.actionToClassDetail` the way a class row does. It then waits for the class name, and waits again because the spot map loads after the class. A small `pickSpot` helper walks the decor view for an enabled `Button` labelled with the spot number and clicks it.

The first test books "Lakeview Hatha" at gym 4 and picks spot 3. It checks that the confirmation shows and that the fake server's class store has spot 3 taken for that class. The second test picks spot 3 and then has another client book and confirm a reservation on that spot first. It asserts that the spot-not-available dialog appears. That pins down the requirement that a lost spot is reported to the member.